Several list adapters in the app, including the cashback categories adapter, find their row views through the ids held in `app.ids.ViewIds` rather than the ids declared in the row layouts. That extra id source has to be kept in step with the layouts by hand. If an id drifts, `findViewById` returns nothing and binding a row fails. The adapters should find views by the ids that the layouts themselves declare, so each row keeps showing the same content and the layout stays the one source of its ids.

Today `onBindViewHolder` in `CashbackCategoriesAdapter` fetches every view through `ViewIds`: `categoryTitle`, `categoryDescription`, `categoryPercent`, `categoryImage`, `unselectedIcon` and `categoryRadioButton`. It sets the title, the description, and the percent string built from `cashback_3`. It loads the photo with Glide. It toggles the description and the unselected icon in both branches of `isChoose()` and checks the radio button. None of that logic is wrong. The weak point is where the ids come from. A separate holder object can fall out of step with the XML, and the typed `findViewById` calls would then return null and crash on bind. The file already imports `ge.lb.mobilebank.R`, so the generated ids are right there.

I am switching each lookup to the matching `R.id` name and dropping the `ViewIds` import. I am not moving to view binding or caching views in the ViewHolder. Either would be a larger restructure across many adapters, and this is a mechanical switch of id source. The same swap has to happen in the sibling adapters: `CashbackCategoryAdapter`, `LoginHistoryAdapter`, `CardAdapter`, `OfferAdapter` and `CardRestrictionsAdapter`, plus others that probably still reference `ViewIds`. The names differ per adapter, for example `categoryTitle` here against `titleText` in `CashbackCategoryAdapter`. So I still need to confirm that each row layout declares exactly the `android:id` values its adapter asks for. Otherwise `R.id` will not resolve, or it will resolve to an id from a different layout and return null at runtime. Once nothing refers to `ViewIds`, whether it can go needs a separate look. Swapping the import line leaves `ge.lb.mobilebank.R` imported twice in these files, which is worth tidying.

A test should inflate a row and bind one chosen and one unchosen category. It should check the title, the description, the percent text, the radio button state, and the visibility of the description and the unselected icon. It should also rebind a recycled holder with the opposite state, so the visibility toggling still flips correctly.